ColorAdapter imports the support design library's R class, but everything it uses comes from the app's own resources, and each of those references has to be written with the full package name. This wrong import is confusing and makes it easy to grab the wrong R. The adapter should use the app's R directly.

Right now ColorAdapter imports android.support.design.R. Every resource it actually touches, color_item_layout and color_item_img, belongs to the app, so both calls are fully qualified with com.evbelor.assistive.touch.R. The import is misleading. A short R.layout.something would quietly resolve against the design library's R, and that either fails to compile or points at the wrong resource. PanelSettingActivity has the same stray import with the same long references, so I'm fixing both files together.

The fix is to swap the import for com.evbelor.assistive.touch.R and shorten the qualified references to plain R. Keeping the long names and only dropping the bad import would also work, but then the code stays noisy. Behavior shouldn't change, because the same resource IDs get resolved. The check is that the project compiles and that the color list still inflates its items with the image view.